The UI test and the runners that deliver font results use a bare `FontCallback` type. That type is not the AndroidX font callback, and elsewhere a `FontCallback` is also used as a holder for `obtainAttributes`. Font callbacks should use the standard AndroidX `ResourcesCompat.FontCallback` so the test exercises the real contract.

Right now the `runners` test builds an anonymous `FontCallback` that overrides `onFontRetrieved` and `onFontRetrievalFailed` and records the typeface or the reason code in `got[0]`. `BehaviorRunner` (action 0) and `TaskRunner` (action 0) cast their target to that same `FontCallback`. The name is overloaded: `MediaTintHelper` calls `FontCallback.obtainAttributes`, which is really a typed-array helper. So the callback is not the AndroidX class that real font loading calls into. I'll switch the test, and both runner casts, to `ResourcesCompat.FontCallback`. I won't just rename the local type, because the runners and the test have to agree on one type or the casts fail at runtime.

Along with this, `MediaTintHelper` moves to `TypedArrayUtils.obtainAttributes` and the AndroidX styleables. `HandlerCompat` and the other compat imports point at `androidx` too. Other callers of the old `FontCallback` probably still need a look. The test should check that a runner with action 0 delivers the typeface through `onFontRetrieved`, and that `BehaviorRunner` action 0 passes the integer reason to `onFontRetrievalFailed`, in both cases through the AndroidX type.